Presenters reach their attached view through two parallel accessors, getView2() and getView(), which makes the base presenter API confusing and duplicated. Every presenter, DefaultLoginPresenter included, should use getView() alone, with behaviour unchanged, so the redundant accessor can go away.

In onShareClicked, DefaultLoginPresenter calls getView2() to show the status view's content and to register itself as the click listener on the four views from applyBrightness, onCountClick, getContainer and getBottomBar. onClick dispatches on those view ids, so the same four views must still be wired. Only the accessor name changes; the shareApi setup that follows stays as it is. The presenter extends BasePresenter typed on UserShareContract.View2, so I need to check that getView() returns that contract type and not a plain base view. Otherwise these contract methods will not compile.

I could keep getView2() as a thin alias, but that leaves two names for one thing, which is what I want to remove. So every caller moves over: RefundPresenter, ReturnShipPresenter, PraisePresenter, BreastListPresenter, and probably other presenters that still call getView2(). Once none do, the build shows whether the base accessor can be dropped. A test should confirm that onShareClicked still shows the content state and sets the listener on all four views.